The spelling quiz screen reads as if it were copied from the antonym quiz. Its helpers talk about "opposite questions" and "antonyms", even though they serve up misspelled words such as "therommeter" and expect the correct spelling in return. The grading helper's first parameter has the vague name `aOne`. These names mislead anyone who reads or changes the screen. The helpers should describe what they actually do, and the grading parameter should say it holds the user's answer. The quiz must behave exactly as it does now.

Today this activity fills `newList` by calling `returnOppositeQuestions` in two places: from `onCreate` when there is no saved state, and from the reset button's click handler after it clears the list and `listString`. That method shuffles the list from `getAllAntonyms` with a nanoTime seed. Despite its name, `getAllAntonyms` builds pairs of a misspelled word and its correct spelling, starting with "therommeter"/"thermometer". `checkResult(String aOne, int position)` compares the uppercased, trimmed entry against the expected spelling. On a match it increments `score`. On a mismatch it adds an `AnswerWrapper` with the raw text to `failed`.

The cause is plainly naming carried over from the antonym screen. The other quiz activities are getting the same cleanup: the plural screen renames its helpers after plurals, and both that screen and the chemistry antonym screen rename `aOne` to `answer`. I'll follow that pattern here. `returnOppositeQuestions` becomes `returnSpellingQuestions` and `getAllAntonyms` becomes `getAllMisspellings`, which matches the existing doc comment about scrambled words and accepted spellings. I considered pulling a shared base class or helper for these near-identical quiz screens. That would be a bigger refactor, though, and it would mix behaviour risk into a naming fix. A straight rename keeps the change mechanical.

Everything touched is private, so the edits stay inside this file. I need to update both call sites, and the comment in the reset handler that says both resets must happen before the question builder runs. That comment names the method, so it would otherwise go stale. I'll rename `aOne` in all three uses inside `checkResult`, including the debug `System.out.println`. The saved-state key "Questions", the seed, the comparison and the failure recording all stay as they are.

No behaviour changes, so a test should confirm that nothing moved. After a fresh start or a reset, the ten fields should show uppercased misspellings from the list. A case-insensitive, whitespace-padded correct spelling should still score. A wrong entry should still land in `failed` with the typed text next to the correct spelling. Restoring from saved state should still reload the same questions.